The helper classes on the Trello export screen hold the screen they serve in a field called notesContext. That name suggests some notes-related context object. It is actually the TrelloExportFragment. Anyone reading how export progress updates the UI or how the export and cancel taps reach the view model has to look up the type to learn what notesContext is. The field should have a name that says plainly it is the fragment, so the code reads correctly. Behavior must not change.

ExportProgressCollector takes a TrelloExportFragment as its constructor property notesContext. Every use goes through that name:
- rendering ExportState with renderState and binding when index is 0,
- calling resultCallbacks(ExportResult.COMPLETE) when any summary is null,
- completing summariesLoaded,
- filling the pager through getOrCreatePagerAdapter, using the two-argument setItems with null on first fill and the one-argument form afterward.

ExportClickHandler has the same constructor parameter and mirrors it into a val of the same name. I'll rename both to fragment, matching the type. I'm doing a pure rename rather than narrowing the field to an interface of the members these classes use. That would be a bigger structural change and isn't what's needed to fix readability.

It is a public val on an internal class, so any other code that reads collector.notesContext or handler.notesContext, or passes it as a named argument, has to follow along. That probably lives in the fragment's setup, and I still need to check it. Nothing else changes: every branch, the null check on summaries, the currentExportId guards and the check around tryCollectExportFlow stay exactly as they are. No new test is needed beyond the existing coverage compiling and passing. If I wanted one, it would pin down that index 0 renders state, that a null summary completes the screen, and that the first pager fill uses the null-argument setItems.